The network callbacks that drive our fragments still call `hideLoading2` and `showToast2`. Other callbacks use the plain `hideLoading` and `showToast`. The two naming styles make the code harder to read and maintain. All of these callbacks should go through the one plain pair.

HomeLoadListener calls `forumFragment.hideLoading2()` when home data arrives. In `onFailed` it calls `hideLoading2()` and then `showToast2(errorMsg)`, before finishing the refresh on `refreshLayout` if it is refreshing. Many sibling listeners and callbacks use the same pair: the album, section, detail, coupon, check-in, cart and post-list ones. It is unclear why the "2" variants exist. What matters is that callers should use a single, plainly named loading/toast API on the fragment.

I am changing the call sites rather than adding wrappers or aliases, so nothing keeps the old names alive. Each callback keeps its order: HomeLoadListener hides loading first, then toasts, then finishes the refresh. I still need to confirm that the fragment base class really provides `hideLoading()` and `showToast(String)` with the same behaviour. Then I should remove or stop using the old methods and check the remaining callers. A test should check that on both success and failure the loading indicator is dismissed and the error message is shown.